The import wizard's project-name page no longer matches the wizard and form-layout APIs it is built on. Those APIs have renamed their page callbacks and their column, row and component-placement calls. The page needs to follow them so that it compiles again. It should still save and validate the project name and settings, and its layout should look and behave exactly as it does today.

The page currently overrides apply and validate, taking a WizardPanel, and casts it to ImportWizardContext before calling save or a private validate overload. The wizard base now expects saveState and validateState instead. A side benefit is that the public callback stops sharing the name validate with the private ImportWizardContext overload, which currently relies on overload resolution to tell the two apart. The sibling pages (SourceSelectionPage, LocationStep, ConfirmPage) move to the same names, so this page follows them rather than adding an adapter.

The layout has to keep the same grid: a preferred label column, a gap, then a filling column. The rows are the instructions, an explicit 10-pixel space, the project-name editor, a default gap, and a filling row for the settings tabs, which keeps row indices 0, 2 and 4. The FormBuilder terms I need to map carefully are addColumn and addGrowColumn, addRow and addGrowRow, and the sized addRowGap(10) against the default addRowGap(). The instructions and the projectName editor go through the unified placement call at the same cells as before. The tabbed-pane line still uses addComponent, and I need to check that this call is still supported. A test should confirm that the wizard invokes saveState and validateState, and that the components still land in rows 0, 2 and 4 with the same spans.